In the Alexa app URL screen, the transparent loading view stays up forever when there is no cached user info or the stored server value is empty. A crash can also happen if the view detaches during the two-second delay before success is reported. Both should be fixed so the screen never hangs or crashes.

Right now `getRetrofit(String state)` only does anything when cached user info exists and the server value is non-empty. When either is missing it falls through silently, and the doc comment even admits the loading view is left showing. Presumably the caller shows the trans loading view before calling, so the user is stuck with a spinner. The simplest fix is an else branch that calls `mView.hideTransLoadingView()`. Whether that branch also needs its own null check on `mView` depends on how the presenter gets there, and I still need to look at that. I'll update the doc comment to match.

Separately, the success path posts a runnable with `new Handler().postDelayed(..., 2000)`. That runnable reads `mView` when it fires, so the earlier null check doesn't protect it if the view detaches in between. I'll add a null guard inside the runnable, which is less invasive than tracking and cancelling the posted runnable on detach. A test should cover the empty-server case (loading view hidden, no request sent) and a detach before the delay expires (no callback, no crash).